On Froyo through pre-Honeycomb devices, the audio playback notification shows only an icon and ticker. It has no title or text, so the notification shade entry is blank or unusable. It should show the title and content like newer versions do, and opening it by tapping should still work.

In the branch for API levels from FROYO up to but not including HONEYCOMB, the code builds a raw Notification. It sets only the icon, the tickerText (title plus " - " plus contentPrefix), the when time, and contentIntent. Nothing fills the content view, so the expanded entry has no title or text. On these old platforms the way to populate the standard layout is setLatestEventInfo, which takes the context, title, text and a PendingIntent. I'll call it with title, content and makePendingIntent(context), replacing the direct contentIntent assignment, since the method sets the tap intent itself. I'm keeping the raw-field approach here rather than switching to a builder, because this branch exists precisely for the pre-Honeycomb range.

The comment above the branch needs updating to say the content view now carries title, text and the tap intent. The mix notification class has the same SDK 8–10 branch, and it changes the same way with contentTitle and contentText. A test on an API 8–10 device should check that the title and text appear in the expanded notification and that tapping it still fires the intent. Below Froyo, nothing changes and null is still returned.